The receive-address deletion listener refreshes the list through single-letter adapter calls, owner.d(i) and owner.c(0). Nobody can tell what these do without digging into RecyclerView internals. Readers should see plainly that a row removal is announced and that the new default row gets refreshed.

Today, when a matching infoId is found, the listener calls owner.d(i) before removing the entry from receiveInfos. If the deleted entry was the default and others remain, it sets defaultInfoId to the first remaining id and calls owner.c(0). The comments already say what is meant: d(i) announces removal of index i, and c(0) refreshes the new first row. The same cryptic calls appear across the adapters, such as c(position) in CartAdapter and d() in the cart listeners. So I'm replacing them everywhere with the standard RecyclerView names: notifyItemRemoved, notifyItemChanged and notifyDataSetChanged. Writing a local wrapper would only add another layer of indirection.

Behaviour must stay exactly the same. The removal is still announced before the list mutates, and the loop still continues after a removal, relying on unique ids. The new names only help if they match what d(int) and c(int) actually dispatch, so I'll check that mapping for this adapter. A test should delete the default address and assert two things: the removed-at-i notification and the changed-at-0 notification.